Opening the track info dialog depends on helper methods on the activity that probably no longer match what it offers. After a lookup, or its fallback, the dialog should still open with fresh state: no leftover task or pending item, scroll at the top, current title and description.

When a result arrives, the receiver first removes dialog 3 and then calls Radio94782.clearTrackInfo. It sets the title, copies artist, album and year when trackInfo is non-null, blanks the shoutcast field and sets the description. It then calls updateTrackInfoViews, sets showingTrackInfo, calls resetProgress and shows dialog 2. TrackInfoFallback uses the same helpers, but calls resetProgress before filling the fields, so the two paths do not agree on order. Rather than keep three static helpers in step with the activity, I will set the state directly in both classes, in the same order: null currentTask and pendingTrackItem at the start, and set trackInfoScrollY to 0 just before the dialog is shown.

Without clearTrackInfo, nothing clears the old artist, album and year up front. The comment says a null result still leaves them blank, so I need to check that the null branch really sets them to empty strings. Otherwise the previous item's values would show. A test should pin down that a null trackInfo gives blank artist, album and year. It should also check that after either path runs, currentTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.